The referrals list screen has no working view model factory today. The factory its fragment receives is empty and holds nothing, so the screen cannot build the view model for the chosen referral line. The screen needs a factory that can reach the app's dependencies and build that view model.

Right now case 31 of SwitchingProvider builds di.ReferralsFactory with no arguments. The comment lists it among the cases that take no arguments and do not hold the provider. An empty factory cannot reach the AppComponent, so it cannot build the repository or the resources that a ReferralsViewModel needs. I will give the factory the provider, the same way case 0, 30 and 32 pass `this`. Through the provider it can reach the app component lazily when a view model is requested. Resolving dependencies at construction time would be the other option, but it would run work before the screen exists.

The comment about argument-free cases has to drop 31, or it will mislead. The fragment base should assign the factory to a field named for its role. A test should check that case 31 returns a factory whose `component` is this provider. It should also check that creating through it yields a ReferralsViewModel, with the line falling back to 1 when the fragment has no arguments.